Title-bar back buttons across our activities each use a different click-throttling helper imported from different packages, so their debounce behaviour probably differs from screen to screen. We want one shared single-click extension from ktx.utils used everywhere. This gives consistent protection against double taps and less duplicated utility code.

In the health report activity, the title-bar back arrow, imgIncludeTitleBarLeftBack, is wired with setThrottledClick from common.base.core.ext.util, and its lambda calls onBackPressed(). Other activities do the same job through setOnClick, click, setDebounceClickListener, onClickWithDelay, onClick and setOnViewClick, each from its own package. Because every screen uses a different helper, the throttle window and behaviour probably vary, and keeping all of them around is a burden. The helper I'm standardising on is setOnSingleClickListener in ktx.utils. It already exists and is the one the rest of this sweep moves to.

Here it is a straight swap. I change the import and call setOnSingleClickListener with the same trailing lambda that calls onBackPressed(), so back handling still goes through onBackPressed. I should still check that setOnSingleClickListener takes a trailing lambda in a way that fits this call, and whether its debounce interval matches the old one. After the sweep, any now-unused old helpers could be removed, though I'd check for other callers first. A quick test should show that tapping back once closes the screen and that a rapid double tap triggers onBackPressed only once.